Our Robolectric UI tests press buttons by calling performClick() straight on each view. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not laid out. So a test can pass while the screen is broken. Every test should press views the way a user would, through one shared helper.

Across the suites, SpeechGameTest, SessionTimeTest, NotificationTest, SplashFlowTest and the onboarding helpers, clicks are done with View.performClick(). That call runs the OnClickListener whatever the view's state is, so it tells us nothing about whether the button could really be tapped. I want one function in com.application.freadom.testing named tap(View), used everywhere, so the realism lives in a single place. I do not want to patch each call site with ad-hoc visibility asserts. In SpeechGameTest that means the Easy button and the Next level button. In the onboarding helpers, Fragment.click and the Done press in pick() switch over as well.

The onboarding helpers already have a file-level tap(list, position, id) for RecyclerView rows. A new tap(View) with a different signature should resolve by overload, but it is worth checking that the two don't clash. That list helper's own performClick() probably moves over too. To prove tap() works, a test should confirm it still fires the listener on a shown, enabled view. It should also fail loudly on a hidden or disabled view, instead of quietly clicking it.